The ad setup on the home screen refers to classes and methods with unclear short names (such as p3.d_2, x3.a_2 and t3.c_2) instead of the public Google Mobile Ads API. It is nearly impossible to read, review or maintain, and it will not survive an ads SDK upgrade. The home screen should express SDK initialization, the banner request and the interstitial load through the documented Mobile Ads types and method names, with no change in behaviour. The other ad-showing activities should be brought in line the same way. The misspelled interstitial field name should be corrected while this code is being touched.

In HomeActivity, onCreate initializes the ads SDK through p3.k_2.a with an anonymous t3.c_2 listener whose callback is a(t3.b_2). When adsRemoved is false, that callback calls para() and loadInterstitialAd(). para() builds an AdView, sets its size to p3.e_2.h, sets the banner unit id, looks up R.id.admain, and loads a d_2 request built from d_2.a_2 through adView.a(...). loadInterstitialAd() calls x3.a_2.a(...) with an x3.b_2 callback. That callback's b(Object) casts the result into the public field interestitialad, and its a(i_2) sets the field to null.

Because of these names, nobody can tell at a glance which call is initialization, which is the load callback, or what banner size is being requested. Mapping them by position is clear enough, though. The initializer with its listener and status argument is MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus. The request and its builder are AdRequest and AdRequest.Builder, and the view's load call is loadAd. On the interstitial side, the static load with its two-method callback is InterstitialAd.load with InterstitialAdLoadCallback, where onAdLoaded receives the ad and onAdFailedToLoad receives a LoadAdError. For the size constant I'm using AdSize.BANNER. I should confirm that it matches the admain view in the layout.

I'm keeping the method structure exactly as it is, with para(), loadInterstitialAd() and the adsRemoved gate inside the init callback, and only swapping in the public types. That keeps the change easy to check as a pure translation. Restructuring the ad flow at the same time would mix a behaviour change into a naming cleanup. A small benefit is that the typed onAdLoaded(InterstitialAd) removes the unchecked cast from Object. The p3.d_2 and p3.i_2 imports go away, and the new com.google.android.gms.ads imports come in.

Renaming interestitialad to interstitialAd is the riskiest part, because the field is public. Every read of it in this class, such as a null check before showing the ad, has to move to the new name, and I still need to search for any outside access. ScanVidActivity, ScanImgActivity and FinalResultActivity use the same pattern with x3.a_2 fields, d_2 requests and the p3.k_2.a initialization, so they get the identical translation. Their fields are already called interstitialAd, and FinalResultActivity's callback also reads the ad into a local variable. Whatever shows the interstitial and attaches full-screen callbacks in those files probably still uses short method names and needs the matching public calls.

A test should pin down three behaviours. A successful load stores the ad in interstitialAd. A failed load leaves the field null, so the button flow falls back to proceeding without an ad. When adsRemoved is true, the initialization callback neither requests the banner nor loads an interstitial. At minimum, the module has to compile against the real Mobile Ads dependency.